On the main screen, pressing back while the virtual-space tab is open closes the whole app, even when that tab's toolbox popup is showing or edit mode is active. Back should first close the toolbox, then leave edit mode, and only then exit.

Today MainActivity has no back handling of its own. It only picks tabs in onNewIntent and selectTab. The system back goes straight to the activity default, which finishes it. VSFragment already knows how to consume back: its onBackPressed returns true while it closes the toolbox or leaves edit mode, and false when there is nothing left to undo. Nothing calls it from the main screen, though.

I'll override onBackPressed in MainActivity. It looks up the shown tab by its "tab" + currentTab tag. If that fragment is a BaseFragment and its onBackPressed returns true, back stops there. Otherwise it falls through to super. Going through the BaseFragment type rather than VSFragment lets any tab take part later. If the lookup finds nothing or the fragment is not a BaseFragment, back simply behaves as before. The VSFragment test should open MainActivity at TAB_SPACE and press back three times. The first press closes the popup, the second ends edit mode, and neither should finish the activity. The third should finish it.